ToolbarUpdater instances go by misleading names across the app: analytics, analyticsTracker, tracker, sessionTracker. The names suggest event tracking, but the object only updates the toolbar title and state. Rename these fields, parameters and locals consistently so readers aren't misled about what the screens do on resume.

In ActionDispatcher.shareDiscount, the ToolbarUpdater built from MainActivity sits in a local named analytics and goes to ShareFragment that way. The same object appears under analytics, analyticsTracker, tracker and sessionTracker across many fragments. In every onResume it only calls updateToolbar or update with a SessionState and a title. The naming drift is the whole problem; behavior is fine. So I'm renaming everywhere to toolbarUpdater rather than adding a wrapper or an alias. In shareDiscount that is only the local and the argument passed to ShareFragment. Nothing else in that method changes: the title, discountData, ButtonPriority.SECONDARY, the "share_fragment" tag or the SlideUp transition.

Care is needed where tracker already means something else. In CouponDetailFragment, tracker is a FeedActionListener and keeps its name. Its odd local commentSubmitCallback becomes toolbarUpdater. Java callers and anything setting the public fields on MenuFragment or DiscountListFragment probably need updating too, so I'll check every assignment site compiles. Behavior should be identical, so a build plus checking that toolbar titles still update on resume is enough.